The data-binding classes call the shared binding adapters in BindingAdaptersKt under names that follow no single scheme. Some are setX, some bindX, some loadX. That makes adapters hard to find and easy to confuse with ordinary setters. The adapters are being renamed to one binding-prefixed scheme, and the group admin binding has to keep compiling and behave exactly as it does today.

In the group admin binding, executeBindings calls four adapters. On full invalidation it calls bindShape on mboundView4, with a dp_1 stroke, color_333333 and color_EEEEEE colors and a pt_12 radius, and setNoAnimation on the recyclerView. Under the 0x2a0 flag it calls bindVisibility on mboundView2 with the empty flag. Under 0x281 it calls setData on the recycler with the member list, which can be null. The other generated bindings are moving to the names bindingBgShapeStroke, bindingNoAnimation, bindingIsVisible and bindingData. So these call sites must point at the renamed functions, or this file stops compiling once the old names are gone. bindShape is the odd one out: it takes stroke width, stroke color, fill color and radius, the same argument shape as the stroke variant used elsewhere. It probably maps to bindingBgShapeStroke, though I should confirm the argument order matches.

I'm doing a straight rename, not keeping deprecated aliases, so there is one obvious name per adapter. The dirty-flag masks, argument values and the null pass-through to bindingData all stay as they are. I still need to check that bindingIsVisible has the same true-means-visible meaning as bindVisibility, and that any XML attribute names in the adapter annotations still resolve. A test should bind this fragment and check that the empty-state view visibility, the shape on mboundView4 and the list contents, including a null list, behave as before.